When the list bottom sheet is recreated, for example after a rotation or after process death, tapping an item in a single-choice list crashes because no result listener is attached. Tapping an item should close the sheet quietly instead of crashing the app.

In ListDialogFragment, both single-choice click handlers work out a value. For the plain string list it is the search text or mStringItems at the position, and for the sectioned list it is the search text or the value of mItems at the position. Each handler then calls mOnResultListener.onSingleChoiceListResult twice, first with the position and then with the value, and then calls dismiss(). The existing comment admits the listener must be set before any tap. The listener is probably passed in by the caller at runtime and is not kept in arguments or saved state. So when the system recreates the fragment, mOnResultListener is null and the first call throws.

I'm guarding both calls with a null check in both handlers and letting dismiss() run either way. I'm not trying to rebuild the listener, because I can't tell from here how callers attach it, and that would be a larger change. The guard keeps the position-then-value order when a listener is present. A test should recreate the fragment without a listener, tap an item in each list type, and check that the sheet dismisses with no exception. It should also check that both overloads still fire in order when a listener is set.